The four rule options stored as statics in GameBase are named soundEnabled, paused, gameOver and level, but they actually control the card rules. These are whether twos are permanent trumps, whether declaring needs a joker, whether jokers match by colour, and what happens when nobody declares. The misleading names make the rules code and its tests hard to read and easy to misuse. The fields need names that say what they control.

The four statics are read in several places. GameCanvas uses gameOver to count jokers by colour when scoring declarations, and it zeroes the count when paused is set and there are no jokers. setPowers only makes twos permanent trumps when soundEnabled is set. endDeal redeals when level is 1. The menu dialog writes and saves them as bit fields at 49, 65, 81 and 97. The comment about skipping step 3 when paused is false shows how the names hide the real meaning. I am renaming them to permanentTwos, declareWithJoker, jokerByColour and noDeclarationRule, and keeping their types, defaults and storage offsets so saved records still load.

Every reference has to move together: GameBase, GameCanvas, the settings reset, load and save, the dialog, the focus logic and the comment. The tests reach these fields by string name through phone.get and phone.set, so a typo there would only fail when the test runs. The expectations in MenuTest also need to change. After the menu presses, declareWithJoker is expected true, jokerByColour false and noDeclarationRule 1. RulesTest's options helper needs the same new names.